The render override in the Abai Queen renderer names its yaw parameter `YRot`. That capitalised style breaks the usual Java lowerCamelCase convention for parameters and reads like a type or constant. It should follow normal naming, in line with the naming cleanup elsewhere in the mod, so the code reads consistently.

Right now `m_7392_` in `AbaiQueenRenderer` takes `float YRot` and passes it straight on to `super.m_7392_` after setting the visibility flags. Nothing else in the method uses it. The problem is only the name. An upper-case-leading parameter looks like a class or constant. The same pass is also fixing other names that break the conventions, such as `tower_destroyer` and the prefixed `twilightdusk$checkMovementHook`, so this one belongs with them.

I'm renaming it to `yRot` and updating its single use in the super call. Parameter names play no part in Java override resolution, so the override still matches the parent signature and behaviour doesn't change. No caller uses parameter names, so nothing outside this method needs to change. A test has little to pin down beyond checking that the project still compiles and that the Abai Queen still renders the same as before, with the normal Snow Queen parts hidden.